When a logged-in customer opens a page in the in-app web view, the first load sends their access token in an Authorization header whenever one exists, whatever site the page is on. A marketing push can link to an article on someone else's site, so that site receives the customer's token. Links followed inside the page pass the token along whenever they stay on the first page's site, so an outside page keeps getting it. The token should only ever go to the app's own backend and storefront. Outside pages should still load normally, with the Platform header but no Authorization.

Right now `WebViewFragment` builds the first load's headers by always putting "Platform: ANDROID" in, then adding "Authorization: Bearer …" whenever `AppUtils.getGoSellUserCache().getAccessToken()` is non-empty. It never looks at `this.url`. For navigations inside the page, `isSameOriginAsStartUrl(targetUrl)` compares host and scheme against the start url. That keeps the token from moving to a new site, but it does nothing when the start url is already an outside site. A push with `data_link_to` PAGE pointing at an outside article therefore sends the token on the first load and on every same-site link after it.

I could tighten the same-origin check, but the real problem is the starting point, not the hop. So I want a second rule that applies to both places: the target host must be one of the app's own hosts. Those are the API host, taken from `ServiceGenerator.getBaseUrl()`, and the storefront host, taken from `GoSellApplication.getInstance().getMobileThemeConfig().getNewThemeEngineUrl()`. The storefront is the theme engine url, as `GoSellUrlRedirectCenter` checks it.

I'll put this rule in a small private helper and call it in addition to the same-origin check for navigations, and on its own for the first load. Keeping the same-origin check means a page on one of our hosts still can't hand the token to the other host through a plain link. `getBaseUrl()` is private in `ServiceGenerator` today, so it has to become public. Its value comes from the `gosell.api.url` property or `BuildConfig.API_DEVELOPMENT`, with a trailing slash added, and parsing it with `Uri` gives the host.

There are some edge cases. An empty url returns false, so no token is sent. A url whose parsed host is null also returns false. Hosts are compared case-insensitively. The storefront url may be empty in some configs, so I check for that before parsing and simply skip the storefront comparison. I should confirm that the theme config is always present when this fragment runs; probably it is, since other code reads it too. The test should cover a logged-in customer tapping a GOSELL_MARKETING push whose PAGE value is an outside article. The web view's last loaded url should be exactly that link, the Platform header should be ANDROID, and there should be no Authorization header.